The tag-to-string conversion in the NBT matcher picks its branch by switching on raw numeric tag ids, 1 to 6 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The conversion should say directly which tag types it handles, and its behaviour should stay exactly as it is.

Right now `tagToString` switches on `tag.getId()` with the bare literals 1 through 6 for the numeric types and 8 for strings. A comment has to explain the mapping, and nothing checks the numbers against the tag type definitions. Numeric tags become `String.valueOf` of `getAsNumber()`, string tags return `getAsString()` without quotes, and everything else falls through to `toString()` as SNBT. I want to keep those outputs and only make the cases self-describing, using the named id constants on `Tag`: `TAG_BYTE`, `TAG_SHORT`, `TAG_INT`, `TAG_LONG`, `TAG_FLOAT`, `TAG_DOUBLE` and `TAG_STRING`. They are compile-time constants, so they work as switch labels. I could instead pattern-match on `NumericTag` and `StringTag`, but that would change how dispatch works rather than just its readability.

Once the cases are named, the id explanation in the comment is redundant. I'll drop it and keep only the examples of what each kind produces. A test should pin down the outputs. An int 5 gives "5", a string gives its raw text, and a compound gives its SNBT form. A byte and a double should also be checked to confirm their values still take the numeric path.